The cart screen no longer fits the rest of the app. Its summary binding, image loading, size and item-kind lookups, price formatting, bonus card lookup, inset handling and product-click wiring all go through helpers and names that have since changed. Navigation still goes through an old wrapper object instead of the main activity. The cart's listeners also need to reach its binding, view model and navigation from outside the fragment. The screen should build and behave as before: same summaries, prices, size texts, images and product clicks, all on the current APIs.

Right now CartFragment keeps cartViewModel, binding and helper private. helper is built as ActivityHost(this@CartFragment), and navigation goes through helper.manager. The companion object already takes the fragment explicitly on every state emission. The rendering code inside it calls CoreUtils.bindSummary, ImageLoader.loadPlaceholderFit, Type.SERVICE, SizeLabels.fromName(...).labelRes, ParamUtils.createFormatter and preferences.getBonusInfo(). onViewCreated calls ViewUtils for insets, and the additional-items block registers setOnProductClick. Those are the older names, and the rest of the project has moved to different ones.

The root cause is that navigation now lives behind an ActivityHost interface, which the main activity implements and fragments reach with requireActivity() as ActivityHost. The cart's listeners (collapse, bottom-bar tap, pull to refresh, checkout) now sit in a separate utility object; all but the collapse callback, which takes only the binding, receive the fragment and read fragment.binding, fragment.cartViewModel and fragment.helper. So those three members lose their private modifier. I considered passing each listener only what it needs, but the listeners want different combinations of binding, view model and navigation, and handing over the fragment keeps the companion's existing style. helper stays lazy, so requireActivity() runs only on first use. Clicks and state rendering happen while the fragment is attached, so the cast should not run too early. It does assume the hosting activity implements the interface, and that is worth checking for every place the cart is hosted. Calls drop the .manager hop and go straight to goToListingById.

The renames are mostly one for one. The group summary moves to the new bindSummary, which hides the price, discount and taxes rows the server leaves out. The condition stays the same: the summary shows only for several sellers with a non-null total. The image call becomes the extension loadPlaceholderFit on the image view. The empty-string fallback for missing media stays. Service detection uses ItemKind.SERVICE.code, and service items still blank both size texts. The scale text now comes from UnitType.fromName(...).getStringRes(). The size text reads size.label instead of size.code, because the label is the value meant for display. Price formatting passes ParamUtils.currencySymbol(price.currency) into formatPrice, the same pairing the new summary helper uses. The totals view gets preferences.getBonusCard().

Two call sites change shape. setItems on the additional-items layout gets the filtered "listing" items wrapped in ArrayList. The filter result is a plain List, and the layout's parameter probably wants an ArrayList, so the exact signature needs a look. The product click becomes an assignment to onProductClick, a lambda with three parameters. Only the entity matters here, so the other two are ignored. The route stays goToListingById(entity.id, entity.label, CART_PRODUCTS). The recommendations click keeps its own handler and uses RECOMMENDED. Insets move to ViewUtils2 with the same two calls.

Outside this file, the activity must implement the interface, and the new utility object must exist. The old ActivityHost class and its manager probably have other callers that also need moving. The token fallback to "token" is untouched here. That looks dubious, but it is outside this task.

Tests should pin down these points. The group summary appears only when there are several sellers and the total is non-null. Service items end up with empty scale and size texts. Non-service items show the size label, not the code. Only additional items of type "listing" reach the layout. Tapping an additional product calls goToListingById with the entity's id and label and CART_PRODUCTS, and a recommendation tap uses RECOMMENDED.